The weather fragment does not work as a normal support-library Fragment. Its lifecycle overrides use single-letter names such as a, c, d, l, m and n, and its onCreateView takes only two parameters. None of these match the framework's callbacks, so the code either fails to compile under @Override or is never called. As a result, the retained instance, the redisplay of loaded weather on resume and the Analytics screen tracking do not happen. The link colour and the tracker setup also go through unclear members. I want the fragment to use the standard callbacks and public APIs, the same as the other fragments.

The fragment currently overrides methods named a(Bundle), c(Bundle), d(Bundle), l(), c(), m() and n(). Its onCreateView takes only an inflater and a container. Judging by their bodies, these are meant to be onCreate, which calls setRetainInstance(true), then onActivityCreated, onSaveInstanceState, and onResume, which calls displayWeather() when the arguments contain "dataset". The rest follow as onStart with GA tracking, onPause and onDestroy. The names match nothing on android.support.v4.app.Fragment, so the framework never calls these methods. onCreateView without the Bundle parameter does not override the real three-argument method either. The link colour is read through a helper imported as android.support.v4.b.b_2, and the tracker's advertising-ID collection is turned on by writing a field named a. What both of those do is unclear.

The fix is to rename each override to the real callback and give onCreateView its savedInstanceState parameter. I will keep every body exactly as it is. In onResume, the displayWeather() check still runs before super.onResume(), and onCreate still sets setRetainInstance(true). For the link colour I will use ContextCompat.getColor(activity, R.color.link_text) from android.support.v4.content, replacing the unclear import. On the tracker I will call enableAdvertisingIdCollection(true) instead of assigning the field. That states the intent and goes through the public GA API. I considered leaving the odd names and dispatching to them from real callbacks, but that only adds indirection and does not match how the other fragments are being fixed.

The same renaming is going on in TwitterFragment, StopFragment and InstallFragment, so the pattern should be applied the same way across all of them. Other files also change. Any interface callers, for example the listener renames in InstallFragment, still need a look to make sure the host activities implement the new names. The HitBuilders.a_2 screen-view builder line in onStart is left untouched here, and it probably deserves a separate look.

A test should show that a freshly created fragment is retained across rotation. It should show that onResume calls displayWeather only when the arguments hold "dataset" and the other stated condition holds. It should show that onStart sends a screen view only when func_ga is true. Finally, the site-name link should render in R.color.link_text.